In the message screen, holding the voice button and then having the gesture cancelled (for example by a parent view taking the touch or a system interruption) leaves the recording dialog stuck on screen. Separately, the send hint text gets set but never appears. Both should behave correctly.

The touch listener on the voice button handles press and release, but the release branch only checks for MotionEvent.ACTION_UP. When the framework delivers ACTION_CANCEL instead, the branch that dismisses voiceDialog and resets the button never runs, so the dialog stays up and the recording state is probably left dangling. I'll treat ACTION_CANCEL the same as ACTION_UP in that else-if; the existing isShowing() guard already makes the dismissal harmless if the dialog is gone. I prefer this to a separate cancel branch, since the cleanup should be the same. Whether a cancelled gesture should also discard the recording rather than send it still needs a look at the rest of that branch.

In the hint method, tv_text gets its text (sendHintIntro in one case) and then is forced to View.GONE, so the hint can never show. It should be set to VISIBLE. A test should send a cancel event and check that the dialog is dismissed, and check that tv_text is visible after the hint is set.